Numeric character references for code points above U+FFFF come out as the wrong character. Examples are emoji or rare CJK ideographs written as &#128512; or &#x1F600;. The HTML reader squeezes the number into a single 16-bit char, so the upper bits are dropped and an unrelated BMP character appears. This happens in body text and in attribute values, in both the decimal and the hexadecimal forms. The scanner's entity handling truncates the same way. Books that use such references should show the intended character, and references inside the BMP should behave exactly as they do now.

Today, once a numeric entity ends, the parser runs Integer.parseInt on the digits, base 10 for the &# form and base 16 for the &#x form. It casts the result straight to char. In text it then maps anything below 0x20 to a space and passes the char to doTextChar1. In attribute values it appends the char to html_atrval. The cast is the bug. Any value of 0x10000 or more loses its high bits, so &#x1F600; becomes U+F600. The scanner's path in SHTML has the same flaw: it builds its string with String.valueOf((char) e) on the value from getEntity.

The fix is to keep the parsed value as an int. Only a supplementary code point gets different handling. In the text path doTextChar1 takes one char, so I can't hand it the whole code point. I'll feed it the high surrogate first, then let the low surrogate go through the existing flow as cc. The below-0x20 guard never touches a low surrogate, since those sit at 0xDC00 and up. BMP values keep the current cast and space mapping, so their behaviour is unchanged. For attributes, html_atrval probably is a StringBuilder, so appendCodePoint writes the pair directly. BMP values there keep the plain char append.

I'll apply the same change to all four places: decimal and hex, in text and in attributes. In SHTML I'll build the string from Character.toChars when getEntity returns a supplementary value, and keep the single-char path otherwise. The NumberFormatException fallbacks, which keep the raw entity text, stay as they are. I should still check whether doTextChar1 or later layout code treats each char on its own, for example by measuring width or breaking lines between the two halves of a pair. Splitting a pair there would show up as garbage.

Tests should cover &#128512; and &#x1F600; in body text and in an attribute value. Each should yield the surrogate pair for U+1F600. A BMP reference such as &#233; should still give a single char. A control-range reference like &#9; should still become a space in text.